Tapping "add current location" with location unavailable should show the GPS-disabled prompt. At the moment it builds a bare PathdataActivity and calls a method on it, so the prompt has no usable context. The listener also still uses the location-check name that LocationService is renaming.

In AddCurrentLocationListener's onClick, I create a LocationService from the activity. If its location check passes, I read latitude and longitude and format them. Otherwise I construct a new PathdataActivity and call showGpsDisabledDialog on that instance. An activity built with new is never attached or created by the framework. A dialog shown from it has no valid window or context, and probably crashes or fails silently. The fix is to have showGpsDisabledDialog be static on PathdataActivity and take the activity this listener already holds. That way the dialog is built on the real, running screen and not on a throwaway object.

I also switch canGetLocation to isLocationAvailable, to match the LocationService rename that other callers such as Moonpositionactivity are picking up. Every other caller of showGpsDisabledDialog still needs a look, so it passes an activity too. A test should check that the dialog appears on the current activity without a crash when location is off, and that the coordinate path still runs when it is on.